In the poverty diary detail screen, the helper that decides whether a reply carries a non-empty `bosVoList` array, and the local variables around it, have meaningless names such as `testIsObject1`, `aa` and `bb`. That makes the reply-parsing logic hard to read and maintain. Rename them so the intent is obvious from the code, without changing behaviour.

Right now `testIsObject1` reads the reply's `bosVoList` as a string, then tries it again as a `JSONArray`. It starts a local `bb` at 1 and sets it to 2 only when the array is non-null and has more than zero entries, then returns it. The caller stores the result in `aa`, logs it, and builds the `BosContent` list only when the value is 2. Nothing in these names says that the number describes what kind of `bosVoList` the reply has.

I'll rename the method to `bosVoListKind`, its local to `kind`, and the caller's variable to `imagesKind`, since the list holds reply attachments that are probably images. I'll keep the integer return and the values 1 and 2 as they are; turning them into a boolean or an enum would be a larger change than a rename. I also leave the log tag and the "aaaaaaaaaa::" text alone so the log output stays the same. The method is public, so I need to check whether anything else calls it before renaming. The same kind of cleanup goes into the other files being touched: `mmURL` becomes `fileUrl` in the study details screen, and `aa`/`bb` become `folderMade`/`fileMade` in the report service. A test should confirm that a reply with a non-empty `bosVoList` returns 2, and that one with an empty or missing list returns 1.